BrowsePresenterFactory, like the other ToolbarSetForwarder factories, takes a project-specific Provider2 for its ToolbarSetForwarder dependency. Dagger wires dependencies with the standard javax.inject.Provider, so it cannot pass one straight in. The factory should accept the standard provider type.

Today BrowsePresenterFactory imports providers.Provider2 and uses it in three places: the field type, the constructor parameter and the static create method. Per its doc comment, each get() resolves the forwarder from this provider and calls the NavigationModule again. Other factories in the project do the same thing but import Provider2 from differently named packages (providers, inject, provider). That inconsistency is itself a sign that the type is not the one Dagger's generated wiring expects, which is javax.inject.Provider.

I'll swap the import to javax.inject.Provider and change all three signatures. get() only calls the provider's get, so its body should need no change, though I still need to confirm that. I could have written an adapter that wraps Provider into Provider2, but that adds indirection for no gain. Every caller of create and of the constructor must now pass a javax Provider. The sibling factories need the same edit, and it is probably worth checking whether any remaining Provider2 usages or definitions can go. A test should build the factory with a plain javax Provider and check that each get() calls the module anew and that no result is cached.